Our image targets are typed against opaque types (i_2, l4.d, SizeListener, l_2), so they can't be handed to Glide as ordinary targets and are hard to read. Target2 and its implementations should speak Glide's own request, size-callback and lifecycle types.

Right now Target2 extends an interface called i_2 and declares setRequest/getRequest in terms of l4.d and getSize/removeCallback in terms of a SizeListener. Those names are unclear, and because of them nothing here lines up with Glide's Target contract. BaseTarget validates its size with l_2.j, and both it and ImageViewTarget implement a method named c() that really acts as the lifecycle stop hook. I want Target2 to extend LifecycleListener and to use Request and SizeReadyCallback. The alternative is to keep the existing names and add adapters, but that would leave two parallel vocabularies.

The interface change ripples. BaseTarget switches to Util.isValidDimensions, calls onSizeReady instead of onSizeChanged, and renames c() to onStop(). ImageViewTarget extends Glide's ViewTarget, needs the two-argument onResourceReady that ignores the transition, and clears size callbacks through super.onLoadCleared instead of touching sizeDeterminer directly. Other implementers and callers of c() probably need the same rename, and I still need to check that. A test should pin down three things. BaseTarget reports MIN_VALUE×MIN_VALUE through onSizeReady and keeps no reference to the callback. onStop stops only a retained Animatable. After onLoadFailed, onStop and onStart leave the error drawable alone.